EnvironmentStoreImpl no longer compiles because it builds its default environment through a factory on CustomerApiConfigModel that is not available under that name anymore. Both the initial value and reset() need to produce the model's standard default configuration again, so the environment store builds and resets predictably.

EnvironmentStoreImpl keeps a MutableStateFlow of CustomerApiConfigModel. It seeds that flow with CustomerApiConfigModel.createDefault(), and reset() writes createDefault() back into it. The project is moving to other factory names across many models; nearby code shows the same kind of renames, such as DownTimeContent.createEmpty() and Products.empty. The default for CustomerApiConfigModel is now reached through getDefault(), so both call sites have to point at it. I keep the two call sites matched to each other so that reset really returns the store to its starting state.

I could write a private helper in the store, but calling the model's factory directly is simpler and mirrors the code already there. The KDoc above reset() still mentions createDefault(), which probably needs updating too. A test should check that after setEnvironment followed by reset(), environment.value equals a fresh CustomerApiConfigModel.getDefault(), and that it equals the initial value as well.